The description boxes on tomorrow's sleep forecast screen should use the app's shared shrink-to-fit text, so that long names shrink until they fit their box instead of overflowing, while never going below 10 sp. The small icons beside the sleep gate, sleep description and boost level texts should follow Compose naming, so the screen matches the conventions used across the app.

Right now SingleDescriptionBoxWithText calls an auto-sizing text with fontSize, minFontSize and fontFamily. The shared auto-sizing composable takes different parameters: maxTextSize, minTextSize and fontWeight. It starts at the maximum size and shrinks by 1 sp per layout pass while the text overflows, stopping at the minimum. It does not draw until the size settles, so the shrinking is never seen. Its state is remembered per text and maxTextSize, so a new name starts again from the full size. I map textSize to maxTextSize and keep 10.sp as the floor. The local value called fontFamily goes to fontWeight. That only compiles if it really is a FontWeight, so I need to check its type. Its name is unclear and probably worth renaming later. Color, padding and the 18.sp line height stay the same.

sleepGateIcon, sleepDescriptionIcon and boostLevelsIcon are composables with lowercase names, which goes against the Compose convention. I rename them to PascalCase. Their definitions and any other call sites need to change at the same time, which still needs a look. A UI test should check that a long name shrinks to fit but never below 10 sp, and that a short name keeps textSize.